Many test classes sign in through a helper that belongs to the bills module, even when they test meters, wallets, work orders, contracts or locks. Any signed-in test should be able to sign in through a login-level helper, so unrelated tests stop depending on the bills test helpers.

Right now BillPermissionTest's setUp calls BillsFlow.signedIn() and then stubs "users/pmsion-info" with the bill permission codes, refreshes UserManager and waits. The same BillsFlow.signedIn() call appears in EmergencyContactTest, the meter tests, the work order tests, SmartDeviceTest, LockAuthorizeTest, the wallet tests and OwnerFlow.signedIn. Signing in is not a bills concern, and having every module reach into BillsFlow couples them to that helper. LoginFlow in com.brarato.modules.login is already used by DirectTradeTest for its texts, so it is the natural home for a signedIn() helper.

In this file I switch the call to LoginFlow.signedIn() and add the import, since BillPermissionTest apparently lives outside the login package. The rest of setUp stays the same, with the same permission codes and the same refresh. The other test classes and OwnerFlow need the same swap, and BillsFlow probably needs a look so it doesn't keep a duplicate. Tests should still show the user as signed in before permissions load, with the same bill permission outcomes.